The selection check box in a message row does not belong to the Row that actually contains it. It is placed through a fixed, shared scope value instead. The compact interactive-size override and the skip check also go through opaque internal names. The check box should lay out in its real enclosing Row, and the code should read clearly.

Right now MessageRowContent reads thisRow once per instance from a fixed value, androidx.compose.foundation.layout.g2_2.a. Every SelectableRowLambda it builds therefore gets that same RowScope, whichever Row the row content is composed in. Any scope modifier the check box uses, such as alignment or weight, would be resolved against the wrong receiver. The fix is to take the enclosing RowScope as a constructor parameter. The caller already has it as its receiver: the RowScope.SelectionIndicator composable can pass `this`, along with isSelected, a dirty value of 0, the onChatEvent handler and the message model.

While I'm here, I'll replace the opaque casts to v_2 with composer.skipping and composer.skipToGroupEnd(). I'll also replace c9_2.a.b(false) with LocalMinimumInteractiveComponentSize provides Dp.Unspecified. That assumes c9_2.a.b(false) means "switch off minimum-touch-size enforcement", which I'd still check. The skip condition, (changed and 0xb) == 2, stays as it is. Every construction site of MessageRowContent has to pass the new argument. A test should confirm that the check box lays out inside the row that holds it and toggles selection through onChatEvent.